Several activities wire up the Done or Save button in the action bar with the same block of code, each copied by hand. Every copy finds the item's action view, sets its title text and forwards taps on that view to the menu item. A fix or tweak to this behaviour has to be made in each copy. The behaviour should be defined once and reused by every activity, with the same result on screen and on tap.

Today onCreateOptionsMenu in this activity inflates done_menu_item when the screen is not read-only. It then takes the action view of R.id.menu_done and sets TextView_menu_title to R.string.menu_done. It also attaches a click listener that calls menu.performIdentifierAction(R.id.menu_done, 0). The listener is needed because the action view swallows the tap, so the item's own selection never fires. WebLinkActivity, AddTeamItemActivity, CreateScheduleActivity, ManageSubscriptionActivity, AddPaidMemberActivity, AddCustomParamsActivity and AddSaleItemActivity repeat the same block. Some pass menu_save and R.string.save instead.

I'll move this into a static helper, UiUtils.forwardActionView(menu, itemId, titleRes), and call it in place of each copy. A static utility fits better than a method on BaseActivity, since some screens inflate two menus and pick which item to wire. Once the anonymous listener moves out, menu no longer needs to be final. The other checks here stay as they are: the readOnly guard, hiding save, and showing add only while links.size() < MAX_LINKS. The View and TextView imports may become unused in some of these classes, which is worth checking. A test should confirm that the title is set and that tapping the action view still reaches onOptionsItemSelected for that id.